The upload-picture screen tracks each image's upload state with bare integers: 0 for not uploaded, 4 for uploaded, 5 for failed, plus others in the adapter. The fragment and its adapter compare and assign these numbers directly, so the code is hard to read. Nothing stops the two from drifting apart if a value ever changes. I want every place that sets or checks an image's upload status to use the status names the upload image view already understands. Behaviour must stay exactly the same: failed images retry on tap, remote images count as uploaded, and local ones still get uploaded.

Right now UploadPictureFragment builds UploadDataBean entries with literal status codes. Paths from the intent's "path" extra are added with 0. A replaced image at mChangePosition is reset to 0. When a list or array of paths is loaded, anything starting with "http" gets 4 and everything else gets 0, which also sets isUpload. The item click handler compares getmUploadStatue() against 5 to decide whether to call startUploadByPosition rather than forwarding to mOnItemClickListener. The adapter does the same: 0, 4 and 5 gate deletion, 0 and 5 become 1 when a batch upload is queued, and uploadStart moves an item to 2. These numbers are the same states UpLoadImageView renders through upLoadRStatue, so they belong to that view.

I'm replacing each literal with the matching named constant on UpLoadImageView. The mapping is 0 to STATUS_UPLOAD_NORMAL, 4 to STATUS_UPLOAD_SUC and 5 to STATUS_UPLOAD_FAIL. The adapter also uses STATUS_UPLOAD_WAITING for 1 and STATUS_UPLOAD_START for 2. I could add a separate enum or constants on UploadDataBean instead. But the bean's status field is an int that is passed straight to the view, so keeping the int constants on the view avoids any conversion. It also keeps both files reading from one source. The fragment needs an import of UpLoadImageView, and the adapter gets the same substitutions so the two files agree.

The main risk is a wrong mapping. Each constant has to carry exactly the value the literal had, or the retry-on-fail tap, the deletable-state check and the batch queue would quietly change. The existing comment above the replacement in the fragment still says status 0. It stays accurate as long as STATUS_UPLOAD_NORMAL is 0, but it probably reads better updated to the name. Other files in the project may compare upload statuses against bare numbers too, and that still needs a look.

A test should confirm that behaviour is unchanged. Loading mixed paths should mark "http" entries as uploaded and local ones as not uploaded, and should trigger an upload. Tapping a failed item should start a single re-upload instead of calling the click listener. Replacing an image should reset it to the not-uploaded state.